When a user types a query whose letter case differs from the suggested query, for example "Sho" against the suggestion "shoes", the typed part is not highlighted correctly in the suggestion list. The highlight should match regardless of case, because users rarely type in the exact case the suggestions use.

In ResponseToStateMapper, each query suggestion's highlight range comes from cleaning the typed query into safeText. The code strips unsupported characters, trims a set of punctuation from the ends and trims whitespace. It then calls suggestedQuery.indexOf(safeText), which matches case exactly. When only the case differs, indexOf returns -1, so start is -1 and end is safeText.length - 1. The view state then gets a range that is probably wrong or unusable. The comment above the call even states that the match is case-sensitive.

The smallest fix is the ignoreCase overload of indexOf. It compares character by character, so the matched region keeps the length of safeText, and end = start + safeText.length still points at the right character in the original suggestion. I prefer this to lowercasing both strings, which could in rare locales change string lengths and shift the range. I also update the comment. An empty safeText still gives 0..0. A real mismatch still gives -1, which this change does not address. A test should check that "Sho" against "shoes" yields start 0 and end 3, and that an exact-case match behaves as before.